The generated servlet class for the pie chart JSPX page has leftover noise. An unused ServletConfig import is still there. _jspService has dead local variables, including a servlet-context lookup whose result is thrown away. _isStale goes through a needless temporary, and a string literal is redundantly interned. I want the class tidied up so it is easier to read, with behaviour unchanged.

In _jspService, a ServletConfig is fetched into config, and config.getServletContext() is then called with its result ignored. A local named page is set to this, and nothing in the method reads it. These are clutter, as far as I can tell. Once config goes, the ServletConfig import has no remaining user and can go too. _isStale stores the result of _staticIsStale in a local stale only to return it, so it can return the call directly. The comment about the ClassCastException on the StaleChecker cast still applies, because the cast stays. _WL_ORIGINAL_ENCODING calls "UTF-8".intern(), but string literals are already interned, so the plain literal is the same constant. I am leaving the comment that ties it to the Content-Type charset alone.

I am not restructuring the method more broadly, because the aim is only to drop dead code. Dropping the ignored getServletContext() call does change one thing: if the config were missing, the method would no longer fail at that point. I should confirm nothing relies on that side effect, which seems unlikely. A test should render the page and compare the output, encoding and stale check against the current behaviour.